Message-handling code sets send status, receipt state, failed reason and chat-user type with bare integers like 1, -1, 5. Readers can't tell what 1 or 5 means, and the values can drift from the message model. These should read by meaning.

In the customer service view model, each message fetched from the server gets setSendStatus(1) plus this user's owner id and chat type. After unread customer-service users are refreshed, a ChatUserEvent goes out with setChatUserType(5) and REFRESH_ALL. The 1 means sent successfully and the 5 means the customer-service chat type, but nothing in the code says so. The same pattern appears in MessageViewModel, MessageRepository and the say-hi code, with receipt states 1, 0, -1, failed reasons 0, -2 and types 1, 2, 3. So I'm naming them as constants on HiNowDbMessage (SEND_SUCCESS, CUSTOMER_SERVICE and the rest) and using those across the message code.

I'm not reaching for an enum. The values go straight into persisted int fields, and the SparseArray in MessageViewModel is keyed by chat-user type. Plain int constants keep stored data and those lookups unchanged. Each constant has to equal the literal it replaces: SEND_SUCCESS must be 1 and CUSTOMER_SERVICE must be 5. A test should check those values so existing rows and event filters keep matching.